The bound composable lambdas, such as the header that shows a titled list, type their click or action callbacks as functions.Function0Lambda. Other code passes plain Kotlin no-arg functions, and these do not fit that type. All such callback fields and parameters should accept the standard kotlin.jvm.functions.Function0, so any ordinary callback can be handed through unchanged.

BoundHeaderLambda stores its action as functions.Function0Lambda, takes it through its constructor, copies it into a local in invoke, and passes it to UiHelpers.showTitledList. Because the type is this custom interface, callers that hold a kotlin.jvm.functions.Function0 cannot build the lambda without wrapping the callback. I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 rather than adding an adapter, since an adapter would only add indirection and nothing here needs the narrower interface. The argument order into showTitledList stays as it is. background, startValue and endValue are all longs, so only their positions keep them apart.

The same retyping has to happen in the sibling classes: BoundFooterLambda, BoundFlagLambda, BoundBadgeLambda and ForwardingLambda, plus DelegatingAction, which should implement Function0 itself. I still need to check that showTitledList's own parameter accepts Function0. A test should build the header with a plain Function0 and confirm that the same instance reaches showTitledList as the action.